The welfare tests only prove that a missed day can be made up and that the three-day streak reward is paid. Several welfare behaviours that users depend on are untested. The reward popup should offer the same reward again after a video. A make-up sign with too few coins should be refused without charging. The reminder switch should turn on at once but turn off only after a confirmation. Blocked notifications should lead to the system settings. The web tile should open its link. The new-user red envelope should lead to the welfare tab. Each of these needs a test against the fake server.

Today the welfare tests open the welfare tab or launch SignInDetailActivity directly and read coin balances from the fake server's store for user 10001. The streak test stops once the three-day reward brings the balance to 95. It does not cover the popup that follows, which offers the reward a second time after a video. That path needs the ad SDKs, and they are probably only set up when the app starts through its launcher. So I am adding a helper that starts the app the way a returning user would. It marks the first guide as shown, saves a hobby, launches FlashActivity, and waits until the next started intent targets FrameActivity. The streak test calls this first. I am renaming it to say the reward is paid twice, and after the video it expects 110 coins.

Several new tests have to find popups that are plain Dialogs, not fragments. I am writing a small lookup over ShadowDialog's shown dialogs that returns the one still showing and holding a given view id, or null. That lets a test wait for a popup to appear and later wait for it to close. Matching on a view id is sturdier than relying on the order of dialogs, because other dialogs may still be in the list. Toasts in this app use a custom view, so reading the latest toast means finding R.id.message inside it instead of asking the shadow for its text.

For the refused make-up sign, I set goldCoin to 30 before launching the detail screen and tap the second day. The pay button should already read sign_retro_coin_short. Tapping it should raise a toast with that same string and close the popup. Afterwards the balance must still be 30, and the stored signed array must still hold exactly one entry. Checking the store, not only the UI, is what proves nothing was charged or recorded.

The reminder switch is asymmetric. I tap notification_control and wait until both the stored signTip flag and the SwitchButton are on. A second tap must bring up the confirm popup. At that point I assert the stored flag is still true, so the reminder is provably not turned off before the user confirms. Only after tapping the confirm button should both go false. A separate case disables notifications through the shadow NotificationManager. There the popup's action must start either the app notification settings or the application details settings, since which one is used probably depends on API level. The reminder must stay off.

For the web tile I wait for two tiles in act_recycleview and tap the second. Other intents may be started along the way, so I skip ahead until one targets StartNewWebActivity. Its url extra must start with the server URL followed by the integral rules path. For the red envelope I reset frame_first_run_done and launch FrameActivity. The welfare tab button should start hidden. Tapping the envelope should make it visible and add the fragment tagged with FragmentTabIndex.WELF_ARE.

These tests depend on the fake server serving welfare data: signTip, the signed array, the web tile, and the reward-again payout of 15. They also depend on the app exposing the view ids the tests look up. Those probably need to exist or be added in the other changed files. The shelf, center and comments tests are being extended in the same spirit.